The window frame border for root panes is broken. Its table of UI keys is empty, so the colour and gradient lookups it depends on come up empty, and `Color.decode` on an empty key is likely to throw while painting. It also calls painting helpers and a corner-radius accessor under names that the shared graphics utility and colour palette no longer provide. Decorated windows should once again paint their gradient frame, rounded top strip and bottom edge with the theme's colours and arc size, just as the other borders in the look-and-feel do.

Right now the static initializer in `RootPaneBorder` runs its decode loop over three empty strings, one per slot of `strings`. Whatever the loop does to an empty input, `keys[0]`, `keys[1]` and `keys[2]` end up holding nothing useful. In `paintBorder`, `Color.decode(keys[0])` will most likely throw, and `UIManager.get(keys[1])` and `UIManager.get(keys[2])` probably return null, which then gets cast to `Color[]` and indexed. On top of that, the border calls `GraphicsUtil.paintGradientFrame`, `saveRenderingState`, `roundedRectShape` and `restoreRenderingState`, and reads `ColorPalette.getCornerRadius()`. The shared `GraphicsUtil` documents `saveRenderingHints` paired with `restoreRenderingHints`, so these calls no longer line up with the utility.

The fix has two parts. First, I fill the three encoded literals with the key data this border needs, keeping the existing chained `next`/`index` structure: slot 0 first, then index 1 via `next = 0`, then index 2 via `next = 1`, with `cornerRadius` set in the last case. `ButtonBorder` and `ScrollPaneBorder` fill their tables from encoded literals too, so I follow that convention and leave the scheme alone. Second, I move the calls over to the utility's current names: `paintGradientBorder`, `saveRenderingHints`, `createRoundedShape` and `restoreRenderingHints`, plus `ColorPalette.getArcSize()`. `ScrollPaneBorder` makes the same move to `getArcSize` and `saveRenderingHints`. I could add old-name aliases in `GraphicsUtil` instead, but that would leave two vocabularies for the same helpers. Renaming at the call site keeps every border consistent.

I keep the geometry unchanged: the `Insets(5, 7, 10, 7)`, the `cornerRadius + 2` and `+ 1` offsets, the two rounded shapes, and the `WidgetConfig.tallyCount` branch. I still need to check that `paintGradientBorder` and `createRoundedShape` take the same argument order as the old helpers, including the trailing int that picks which corners are rounded (5 for the top strip, 1 for the bottom). I also need to confirm that `getArcSize` returns the same quantity the old accessor did, or the frame's arcs will shift. Other borders probably carry the same stale names and will need the same pass.

A test should build the look-and-feel, create a decorated `JRootPane` in a `JFrame`, and paint its border into a `BufferedImage`. It should pin down that painting does not throw, that `keys[0]` decodes to a colour and `keys[1]` and `keys[2]` resolve to non-null `Color[]` values from `UIManager`, and that the rendering hints on the `Graphics2D` match their values from before the call.